UITableView casts the result of every `LayoutInflater.inflate` call to `View`, even though the method already returns a `View`. The casts add noise and trigger redundant-cast warnings. The cell-building code should read cleanly, and how it behaves should not change.

When UITableView builds its rows, it picks a layout for each cell by position. When there are several items, index 0 gets `ui_table_cell_top` and `items.size() - 1` gets `ui_table_cell_bottom`. Every other index gets `ui_table_cell_middle`. A single item gets `ui_table_cell_single`. Each of these four calls wraps `inflater.inflate(..., null)` in an explicit `(View)` cast. `LayoutInflater.inflate` is already declared to return `View`, and `row` is a `View`, so the cast does nothing at runtime. It only clutters the code and gets flagged by the IDE and lint as redundant.

I'll drop the casts in all four places and leave the surrounding logic alone. The position-based layout choice stays as it is, and so do the null root, `this.index` and `bindItem`. There are no edge cases, because the types already match. No test can tell the difference. It is enough that the code still compiles and the cells render with the same layouts as before.